The view interfaces type image URLs with an unclear type, `f_2`, imported from `f2`. They also state nullability that doesn't match the controllers: `user()` is declared non-null, and navigation results are typed `Any?`. The user detail view should use Glide's URL type, with nullability that matches the actual data, so implementations and callers agree.

Today `UserDetailView.DataSource.fileUrl` returns a non-null `f_2`, and what `f_2` is stays unclear. Other views are inconsistent: FeedDetailView already declares it nullable, and the controllers return whatever the file repository yields. The image loader consumes Glide URLs, so I'm typing the result as `GlideUrl?` across views, DiscoverView and NotificationSettingsView included. A nullable result lets a key that can't be resolved come back as null instead of being forced non-null. `user()` becomes `User?` because the user probably isn't loaded yet while `isLoading()` is true, which matches EditProfileView's data source.

The navigation callbacks for the group detail and report UGC pages switch to `(Any) -> Unit`, in line with `navigateToPinPage`. The controller and view implementations of this interface probably need their signatures updated to match, and view code has to handle a null user and a null URL, for example by showing a placeholder image. A test should check that a missing user yields null and that an unresolvable key doesn't crash the view.